The home-screen wrapper class that pairs a module's HomeFragmentData with its typed content (top picks, flash sale) is called HomeModuleBeanWrapper1. The "1" suffix says nothing about what it holds, and the name is easily mistaken for the unrelated HomeModuleBeanWrapper that the cache is read back into. Please give it a name that says it wraps HomeFragmentData plus content, and update every use across the view models and fragments. Runtime behaviour must stay exactly the same.

HomeModuleBeanWrapper1<T> is a small generic class with moduleData, a HomeFragmentData, and moduleContentData, a T. HomeViewModelV1 builds one for top picks and one for flash sale, then posts each as a MultiTypeRecyclerItemData. The fragments and HomeCategoryFragmentVM check for it with is and as? to find FlashSalePageInfo or TopPicksModuleData. From there they count goods, remove empty rows, or decide whether a tap opens the flash sale page. Its name differs from HomeModuleBeanWrapper only by a trailing digit. The flash sale cache path makes that worse: it reads back as HomeModuleBeanWrapper what was written from the other class, and the comment there has to explain this.

I'm renaming it to HomeFragmentDataWrapper, which matches its moduleData field. The other option the code suggests is folding it into HomeModuleBeanWrapper. I'm not doing that: the cache comment says both shapes are posted to flashSaleLiveData, and merging them would change what the is-checks match. That is a behaviour change, not a rename. So it stays a separate class with a new name.

Every reference has to move together. That means the class file, the imports, the type checks and casts in NewZoneFragment, HomeSortFragmentV2, HomeCategoryFragment and HomeCategoryFragmentVM, and the isSameType extension overload with its KDoc. The cache comment in HomeViewModelV1 also needs its wording updated. A missed is-check with a leftover old name would not compile, so the compiler catches it. The gson cache reads HomeModuleBeanWrapper, not this class, so the stored cache format is probably unaffected, though I still want to confirm no other code serializes it by class name. For tests, a build is the main check. A quick case confirming that a flash sale wrapper still matches the fragments' is-checks and counts goodsList correctly would pin down the unchanged behaviour.